The Logger's level methods all route through a private helper named log2. The "2" suffix is unclear and suggests there is a second variant somewhere, which makes the class harder to read and maintain. The helper should carry a plain, self-explanatory name, with logging behaviour left exactly as it is today.

Right now debug, info, warn, error and fatal in Logger each call the private log2 with the class name, method name, text and a numeric level (0 through 4). log2 first checks initialized and, if the logger is not yet set up, may print a one-time warning guarded by warnedUninitialized. Nothing in this class defines a first, un-suffixed variant, so the "2" carries no meaning here. I'll rename it to log and update the five call sites. The level numbers and the synchronized public wrappers stay as they are. Since the method is private, nothing outside the class can reference it, and renaming it rather than adding a wrapper avoids leaving the odd name around.

Before renaming I need to confirm Logger has no other method called log with the same four-parameter signature, or the names will collide. The same cleanup is happening elsewhere, for example DataUtils.loadImage2 becomes loadImage. Because that one is public, its callers in other files probably need updating too and are worth checking. No test should see a difference. Existing logging tests, or a quick check that each level still emits output, should pass unchanged.